The 书单 (book list) and 影单 (movie list) tabs, and the screen that lists books or movies under a single tag, draw their rows with their own list adapter. The tag search results use a different one, so the same resource can look different depending on where it is opened. All three screens should show rows the way tag search does, while paging keeps working as it does now.

Today ShudanFragment builds a JxBookListAdapter from the first page of results, passing in the list, and sets it on the pull-to-refresh view. Every later page, in any mode other than NO_REFRASH, goes through adapter.addList(InfoLists), which appends. YingdanFragment and TagBookMovieListFragment follow the same pattern. I want these screens on the tag search row adapter, HTagSearchListAdapter. Its construction differs: it takes only a context, and data arrives through addList(list, boolean), where the flag says whether to replace the rows or append to them. So on the first page I construct it empty, call addList with true, then set it. Later pages call addList with false.

I am keeping the NO_REFRASH/default split and the page-advance logic exactly as they are. The default branch still relies on an adapter built by an earlier first page, so that assumption is unchanged. Passing true on a fresh adapter looks redundant, but it states intent and keeps the first page correct even if the adapter is ever reused. I should still check whether JxBookListAdapter has other users before deciding it can go. A test should pin down that the first page shows exactly its items, and that a second page appears after them without duplicates or loss. It should cover both the book and movie fragments and the single-tag screen.